When a web page calls the native bridge to show the native title bar, the app touches the view off the main thread and can crash. Separately, returning from payment with no extras crashes the activity. Both web screens should handle these calls without crashing.

Right now `showNativeNav` in `YifaWebActivity` sets the visibility of `flWebPageNativeTitle` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's JavaBridge thread, not the UI thread, so touching the view there is wrong and can throw. The same bridge method exists in `H5Activity` and `YifaWebSignActivity`, so I'll fix all three the same way by wrapping the update in `runOnUiThread`. Posting to the view would also work, but `runOnUiThread` matches what an activity normally does and keeps the one-line form.

In the payment result handling, `data.extras!!` crashes when the returned intent carries no extras. If extras or `pay_result` are missing, there is no result to report, so returning quietly is better than crashing. A test should call `showNativeNav` from a separate thread, idle the main looper, and check the title is visible. A second test should deliver a result intent without extras and check nothing blows up.